The start-visit screen has several small faults. A sign-in record for a different merchant makes this merchant's sign button show that earlier time, as if the user were already signed in here. Each granted location request starts a new location client without stopping the old one, and nothing is stopped when the screen closes. In the submitted visit data, the two competitor-product counts are swapped. Placing an order from the visit menu returns no result to this screen. The comment on visit completion also misstates the back-navigation result. All of these should be corrected.

In isSign I load the stored AlreadySignBean rows and, when a record exists and has not timed out, reach the else branch. There I already compute mSign by comparing mVisitPlanListItemBean's merchant id with the stored merchant id. Even so, signText is overwritten with the stored hour and minute no matter what mSign is. The comment above the block admits that this happens "even when it belongs to another merchant". So the button for merchant B shows the time the user signed in at merchant A, while mSign is false. The fix is to set signText to noTicketTime only when mSign is true. Otherwise the default "签到开始拜访" stays. mServerTime is still assigned as before. I keep that because other code may read it, and I'm only fixing what the label shows. The comment needs rewording to match. The assumption that the stored time has at least 8 characters is unchanged.

For location, the permission-granted branch calls aiVisitLocationListener.setData and then BDMapLocationHelper.startLocation, storing the result in locationClient. The listener is reused, but a new client is started on every grant. If a grant happens twice, the earlier client keeps running, delivers to the same listener, and is never stopped. Nothing stops the current one when the activity ends either. I call the existing unregisterMapClient right before starting the new client, and also in a new onDestroy override before super.onDestroy(). Probably unregisterMapClient already copes with a null locationClient, since it can now run before any client exists. I need to check that, because onDestroy can run without any permission ever being granted.

In the competitor-product loop, "displayDeNum" is filled from getSkuNum and "displayNum" from getDisplayDeNum. The names plainly line up the other way, so I swap the two values. That way displayDeNum takes getDisplayDeNum and displayNum takes getSkuNum. mainCode and name stay as they are. I shouldn't "fix" this by renaming the keys, because the server contract is defined by the key names.

The order menu item starts its intent with startActivity, so this screen never hears back when an order is placed. I switch it to startActivityForResult with the VISIT_ORDER request code. This file should already have handling for that code in onActivityResult, probably to refresh the visit state after ordering. I need to confirm that the branch exists and does what is expected. The other menu cases keep their current launch style.

The Javadoc on visitComplete says back navigation returns RESULT_OK. Callers reading that would check for the wrong value. Back navigation actually hands back the base screen's -10000, so I correct the comment. I leave the code behavior alone and only fix the description of what the caller can tell apart.

A test should cover a few things. First, with a stored, unexpired sign record for another merchant, updateSignTv receives the default text and mSign is false. For a record with the same merchant id, it receives the stored HH:mm. Second, the serialized competeProductDetail should map displayDeNum and displayNum to distinct fixture values correctly. Third, granting location twice should leave only one active client, and destroying the activity should stop it. Fourth, choosing the order item should launch with request code VISIT_ORDER.